In the product DAO implementation, `insertProduct` names its argument `addCategory`, although it receives an `AddProduct`. The name reads as though the method writes a category, which misleads anyone reading or debugging product inserts. The parameter should carry a name that matches what it holds.

`AddProductDao_Impl.insertProduct` takes an `AddProduct` but calls the parameter `addCategory`, probably left over from copying a category DAO. The body does the right thing. It asserts it is not inside a suspending transaction, opens a transaction, passes the object to `__insertionAdapterOfAddProduct.insert`, marks the transaction successful, and ends it in a finally block. The only problem is the name, which suggests a category insert. I'll rename it to `product` in the signature and at the one place it is used. Since it's a parameter rename, the interface contract and callers are unaffected, and the transaction handling stays exactly as it is.

The sales-list DAO interface has the same kind of mismatch, with `productModel` used for a `SalselistModel`, so I'm correcting those names at the same time. I'll look over the other DAOs for similar copy-paste names. No new test is needed, because the behaviour doesn't change. Existing insert tests should keep passing as they are.